The `ApiConfig` type sits in the `composablelambda` package, apart from the other lambda types such as `Function0`, `Function1` and `Function2`, which live in `lambdas`. Code that builds or casts composable content has to reach into two packages for what is one family of types, and that makes it harder to read and maintain. `ApiConfig` should be used from the `lambdas` package everywhere it appears, and each screen adapter and composable constant should behave exactly as it does now.

`ComposeScreenAdapter` imports `composablelambda.ApiConfig`. It also spells it out in full in several places: the type of the `onDismiss` constructor parameter, the local `c` in `invoke`, and two casts, one from `this.onAction` and one from `this.onDismiss`, depending on the branch. The same class already uses `lambdas.Function0`, `lambdas.Function1` and `lambdas.Function2`, and it implements `lambdas.Function2`. So `ApiConfig` is the only lambda-related type that comes from elsewhere. Since the type is moving to `lambdas`, every fully qualified reference has to follow, not just the import. Otherwise the class fails to compile, or points at a type that no longer exists. I keep the fully qualified form rather than leaning on the import alone, to match how the surrounding code names its other `lambdas` types and to keep the edit mechanical.

Other files move with this class. `ComposableConstants` declares `defaultContent` and `alternateContent` and builds them with `new ApiConfig(id, block, false)`, so it needs the same package switch. Those constructor arguments and the ids stay as they are. Further callers probably exist, and I still need to search the project for any leftover `composablelambda` reference. Behaviour should not change at all. A test should build the adapter along the paths that cast `onAction` and `onDismiss` to `ApiConfig`, and confirm that `invoke` runs without a `ClassCastException`. It should also check that the constants in `ComposableConstants` initialise as instances of the relocated type.